The image stash gallery adapter talks to the image loader through single-letter types and members such as d_2.a(), c_2.a_2, builder.b, builder.h and imageLoader.b(). Nobody can tell from reading it which placeholder covers an empty URI and which covers a failure, what is cached where, or what clearCache actually clears. The adapter should use the image loading library's own public API under its real names, so the grid can be read and maintained, while still showing the same images with the same placeholders, caching and bitmap format.

Right now ImageStashGalleryAdapter gets the loader singleton through d_2.a(). It builds display options by setting raw builder fields b, c, h and m, calls an unclear a() that returns a second builder, sets the bitmap config with a(Bitmap.Config.RGB_565), and finishes with b(). In getView it builds a "db://FORIMAGE/" + _id URL and passes it to imageLoader.a. clearCache calls imageLoader.b(). All of this works, but the names say nothing.

I will move to the library's public types, ImageLoader and DisplayImageOptions, and its named builder methods. Field b becomes showImageForEmptyUri with ic_action_help, c becomes showImageOnFail with ic_action_cancel, h becomes cacheInMemory(true), the bare a() becomes cacheOnDisk(false), and m becomes considerExifParams(true). The bitmap config stays RGB_565 and build() replaces b(). displayImage replaces the load call, and clearMemoryCache replaces b(). I am keeping the two-builder structure and the field names, and not folding everything into one fluent chain, so each step still lines up with what it replaces and the behaviour is easy to compare. The one mapping I need to confirm is that the old a() really amounted to turning off disk caching.

ImageStashFolderAdapter holds an identical copy of this setup, so it gets the same rewrite and the two stay consistent. MainApplication's loader setup and the licensing helper need the same treatment, and anything else that imports the old packages still needs a look. If the public types are not on the build path, nothing compiles. A test should check that the options carry both placeholder drawables, memory caching on, disk caching off, EXIF handling on and RGB_565. It should also check that getView requests "db://FORIMAGE/" plus the row's _id, and that clearCache clears only the memory cache.